The scheduled-counseling booking test does not go through the method sheet the way a user does. It taps the chat method, then calls the tier activity's duration callback directly with 60, then presses "Pilih". That skips the actual "60 menit" chip on the sheet. If the chip were hidden, mislaid, zero-sized or covered, the test would still pass while users could not pick a duration. The test should choose the method, the "60 menit" chip and "Pilih" as a finger on the phone would, with the views laid out at their real size.

Today the test waits for the latest dialog to contain R.id.ll_chat. It then taps ll_chat through the shared tap helper and calls tier.onClickDuration(View(tier), 60, 0) with a throwaway view. Last it taps btn_choose. The call to onClickDuration is the weak point. It goes around whatever chip the sheet builds for the method's durations, so nothing checks that a "60 menit" chip exists, is shown, and reacts to a touch where it sits. Other tests are moving the same way: the mood, journey and onboarding tests now tap through Backend.phone() on the real view instead of calling handlers or tapping wrapper layouts.

I'll use Backend.phone() for all three taps. A finger tap only means something if the views have real bounds. So I'll add @GraphicsMode(NATIVE) on the class, which lets text take its real size as on the phone. Before the first tap I'll wait, with Backend.await, idling Booking a bit each round, until btn_choose has a width above zero. The chip is probably added only once a method is picked, so I'll run Booking.idle() after tapping ll_chat. Then I'll find the chip by walking views(sheet.window!!.decorView) for a TextView that is shown and whose text is exactly "60 menit". Matching on text follows what the user sees. Requiring isShown stops the lookup from taking a hidden copy of the chip. I'll idle again before "Pilih" so the selection settles.

The rest of the test stays as it is. Booking.next should land on CounselingPackageActivity with selectedCounselingPackage set. That checks the duration chosen by the tap flowed through. The TextView and views imports have to be added. The native graphics mode is class-wide, so the other tests in this class will lay out for real too. They probably need a look in case real sizes shift anything.